Steps can replace a condition in their condition tree, but they have no way to add one. Adding a condition to a step should keep its existing conditions, so that all of them must hold. It should also keep the tree flat and keep the root's identity wherever possible, so later lookups by name still find it.

The step mappers in ActionLambda2 read a step's condition tree (ConditionRequest now also exposes it as styles). They can swap a node in place through StyleNodeLambda, but nothing appends a node. I am adding a static helper next to the other shared helpers in StateFlowFactory. It takes the current root and the new node. A null root means the step has no conditions yet, so the node itself becomes the tree. If the root is already an AllOfNode, I copy its children into a fresh list, put the node last, and build a new AllOfNode with the same id. Reusing that id keeps findByName and name() lookups stable, and copying leaves the old node's list untouched. Any other root, and the node, go under a new AllOfNode with a randomUuid id.

I considered always wrapping in a new AllOfNode. That would nest one group deeper on every append and change the root's id each time.

The node is assumed to be non-null. List.of rejects nulls, although the ArrayList path does not.

Tests should cover three cases. A null root returns the same node. An all-of root keeps its id and order, gains the node at the end, and its original children are unchanged. A plain root becomes a two-child group with the root first.